CombinedContext does not properly implement the Kotlin CoroutineContext interface. Its fold takes a project-local callback type instead of the function type the interface declares, and plus delegates to a local Companion. It needs to satisfy the real interface contract so it compiles and interoperates with the coroutine library.

CombinedContext implements kotlin.coroutines.CoroutineContext, but its fold override takes a BiCallback where the interface declares kotlin.jvm.functions.Function2. So the @Override does not match the interface method, and anything calling fold through the CoroutineContext type passes a Function2 that this class cannot accept. plus has a similar problem: it delegates to Companion.plus, which is unclear, instead of the interface's own default implementation. I'll change the fold parameter to Function2 with the same variance bounds and import it. The body stays the same: it folds left first, then invokes on element. plus will call CoroutineContext.DefaultImpls.plus(this, context). That reuses the library's merge logic for empty contexts and for interceptor ordering, so I don't keep a private copy.

Callers that pass a BiCallback, such as ContextNameJoiner, probably need a look. It still implements BiCallback and would only work with fold if it is also a Function2. Other files need their CoroutineContext imports checked as well. A test should fold a nested CombinedContext and check that the elements come in left-to-right order. It should also check that plus with EmptyCoroutineContext returns the same context.